Rotating the phone in tests is done by hand in more than one place. GameJobsTest and the app console each set the orientation qualifier and trigger a configuration change themselves, in slightly different ways. Tests should have one shared, consistent way to turn the test phone.

Right now GameJobsTest rotates by calling RuntimeEnvironment.setQualifiers("+land"), then phone.activity.configurationChange(), then idling the main looper through shadowOf. AppConsole's "rotate" command does the first two steps but never idles at all, so the two paths can leave the screen in different states. I'll give Phone a rotate(boolean landscape) method that sets "+land" or "+port", triggers the configuration change, and idles through its own Screen. That is better than copying the looper idle into AppConsole, because the next caller would just copy the steps again. The note about the manifest's configChanges deciding between onConfigurationChanged and a new activity moves onto the method. Both callers then drop their RuntimeEnvironment imports.

The test keeps its check: after rotating to landscape, cell 0 still shows the entered "1" and "Check" still gives the yellow-squares toast. That checks that rotate() idles enough for the relaid-out views to be read. In Screen.rowText, I'll also call onScreen only once, instead of twice.